The encrypted database provider still depends on the old plugin-environment context accessor and a standalone storage factory for its key-generation preferences. Other server classes have already moved to the shared base helper and service-based access. The provider should resolve its context and preferences the same way, so it keeps building and behaves consistently with the rest.

Right now PiEncryptDBProvider gets its Context from PluginEnv.getAppContext() in the path that calls initKey() and checks the mode. When dbKey is still null, it opens the key-generation prefs through StorageFactory.getPrefsStore(BaseHelper.getContext(), DB_KGEN_INFO), inside the synchronized double-checked block. Neighbouring classes such as PiFileParser are replacing their env-specific context getters with BaseHelper.getContext(), so this provider should do the same. For preferences I want to go through ServiceCache.getBaseService(9), cast to ProviderRegistry, and call getPrefs(DB_KGEN_INFO). That keeps the prefs tied to the service layer and avoids calling the factory directly. The import of StorageFactory then goes away.

The null check on ctx stays, because BaseHelper.getContext() may return null early in startup. The cast assumes service id 9 really resolves to a ProviderRegistry, which I still need to check. Otherwise this throws a ClassCastException inside the lock. A test should confirm that the DB_KGEN_SET flag reads the same data as before, so an existing key is still found and no new key is generated.